The network error messages for the default-news update are hard-coded English strings: "Unknown Error! Please try again", "Connection Slow! Please try again", "No Connection! Please try again", "Server Error! Invalid response from server", and "Problem with Server Response.\nContact Developer". They cannot be translated, so users on other locales see English text when the update fails. Other API calls, such as coupon reporting, authentication requests and poll deletion, are being moved to localizable text at the same time. The default-news update should do the same. Error codes and messages supplied by the server must stay unchanged.

When the default-news call fails, its error handler fills a `simpleResults` object with an error code and a message, then sends it on the bus as an `UpdateDefaultNewsEvent`. It branches on the exception type. On an HTTP error it tries to read the server's body and uses the server's message when that is non-null; otherwise it falls back to a generic text. If the body cannot be read, it reports `error_server_html`. It then handles `SocketTimeoutException`, `IllegalStateException`, `ConnectException` and `UnknownHostException`, and ends with a catch-all. Every fallback message is an English literal, which is the whole problem: nothing here passes through Android resources.

The fix is to look up each message from string resources and keep the branching exactly as it is. The other calls being converted use `SparrowApplication.getInstance().getString(...)`. This class already uses a `context` reference, so I'll call `context.getString(...)` and not reach for the application singleton. I need to make sure that reference is non-null wherever the error handler can run. I'll reuse the same resource names as the other calls: `unknown_error_please`, `problem_with_server_contact_developer`, `error_connection_slow`, `invalid_json_format` and `no_connection_please_try_again`. That keeps the wording identical across screens and gives translators a single entry for each message.

Some edge cases need care. A non-null server message must still take priority over the generic unknown-error text, in both the HTTP branch and the catch-all branch. The error codes `error_server_html`, `error_socket_timed_out`, `error_wrong_json`, `error_no_connection` and `error_unknown` must stay the same, because subscribers probably switch on them. `ConnectException` and `UnknownHostException` must keep sharing the one no-connection message. The server-problem text contains a line break, so its resource has to keep the `\n` escape or the message will collapse onto one line.

The resources have to exist in the default strings file, and `R` has to be resolvable in this class. I still need to check whether the import is already there. A test should push each exception type through the handler and assert the emitted error code and the message, with the message equal to the resolved resource. It should also check that a server-supplied message still wins over the fallback.